Downloads can be routed through the Honor game center app, but right now nothing checks whether that app is actually usable on the device. We need to know when game center is missing or disabled, so download flows avoid handing off to it and fail cleanly.

DeviceUtils is an abstract holder of static device helpers. Its location helper catches SecurityException and IllegalArgumentException, logs a warning through Logger2 with TAG, and returns null, so neither of those exceptions escapes to the caller. There is no helper yet that asks the package manager about com.hihonor.gamecenter. Whoever decides whether a download goes through game center probably either assumes it is present or has no way to ask. I want a boolean helper that follows the same pattern. It calls getApplicationInfo with flags 0 and returns info.enabled, because an installed but disabled app is just as unusable as a missing one. NameNotFoundException is the expected outcome when the app is absent, so I log a warning and return false rather than throwing.

The call sites that start downloads through game center still need a look, so they can use this check and fall back when it is false. A test should cover three cases: the package is missing, so the result is false; it is installed but disabled, so the result is false; it is installed and enabled, so the result is true.